The main menu now has a sortation-rule group, but its row buttons are dead: tapping the info button or the add button on a rule entry does nothing, because the adapter only handles the camera, service, terminal and album groups. Tapping info on a rule should open that rule, and tapping add should start creating a new rule. The adapter also needs to keep working now that the project uses ARouter for navigation and has renamed its logger, its menu-selection constants and some main-menu activity methods. Existing navigation must keep passing the same extras.

Right now both button listeners in the second-level item branch on `secondBean.getParentPosition()`. Info routes 0 to camera info, 1 to service setup, 2 to the address options dialog and 3 to the album options dialog. Add routes 0 to device selection, 1 to the service list, 2 to address registration for a result and 3 to album creation. Any other parent position falls through with no effect. The menu tree now probably includes a sortation-rule group at position 5, so rule rows show buttons that do nothing when tapped. Before branching, each listener records `Constants.parentMenuIndex` and `selectedMenuIndex` (currently called `selectedParentPosition` and `selectedLayoutPosition`), so a rule row tap would already record the selection.

The fix is one more branch in each listener for parent position 5. I could route to a dedicated activity the way the other groups do, but rule handling goes through the main-menu presenter's server calls, and `MainMenuActivity` owns that presenter and already reports back through its view. So I'll call into the activity. For info, the activity opens the rule identified by `secondBean.getValue()`. For add, the activity first loads the sortation-rule state, probably because whether and how a new rule can be added depends on that server state. The adapter already casts `context` to `MainMenuActivity` for scrolling and toggling, so this adds no new assumption about the context.

The rest of the file has to follow the project-wide moves. Navigation goes from the in-house router to `ARouter.getInstance().build(...)`, and `navigate()` becomes `navigation()`. The address-registration flow must keep its result request code 2 delivered to `MainMenuActivity`, which is now `navigation(activity, 2)`. The camera info extra `registrationDateTime` changes from the generic `withExtra` to `withLong`. That only works if `getRegistrationDateTime()` returns a long, and `CameraInfoActivity` must read it as a long, which still needs a check. `AppLogger` moves to the `logging` package. The activity methods are renamed: `scrollMenuTo` becomes `scrollListBy`, and `toggleMenu` becomes `onMenuItemClicked`. The javadoc on `toggleExpand` that names the toggle method needs the new name too.

On edge cases: the YouTube shortcut under the service filter keeps its behaviour, recording the selection and then opening service setup with the service name. Any parent position not handled (4, for example) still does nothing, and I'm not changing that here. The scroll-back logic is untouched apart from the rename. It still compares `expandedPosition` with `menuBean.getPosition()`, then resets `expandedPosition` to -1 and `expandedTop` to 0.

Other places must agree. `MainMenuActivity` needs the renamed scroll and toggle methods plus the two new rule entry points. `Constants` must expose the renamed index fields. Every target activity, including `SetServiceActivity`, `CameraInfoActivity`, `AddressRegistActivity`, `AlbumInfoActivity` and `MainSelectImageActivity`, needs an ARouter `@Route` with the same path string, or navigation silently fails. Other users of the old constant names must be updated too.

A test should check four things. Tapping info on a position-5 row calls the activity's open-rule method with that row's value. Tapping add on a position-5 row triggers loading the rule state. Both taps leave the parent and selected indices set. The existing routes still carry the same paths and extras, including `registrationDateTime` as a long and request code 2 for address registration.